The device-level parental control settings appear whenever device-based parental control is turned on. On builds where the device data has no parental control settings model behind them, that screen has nothing to work with. It should show only when both are available.

Today shouldShowDeviceLevelParentalControlSettings returns the DEVICE_BASED_PARENTAL_CONTROL_ENABLED runtime value and nothing else. The device data builds the parental control settings model only under a separate runtime condition. So on a build where device-based control is on but that model is missing, the settings entry still shows and leads to a screen with no model. The simplest fix is to AND the existing value with a second runtime value saying the settings model is supported. I'll name it SUPPORTS_PARENTAL_CONTROL_SETTINGS_MODEL_REMOVE_WHEN_JIRA_HYDRA_12599_RESOLVED so it reads as temporary. I'll also widen the doc comment to state the second condition.

I keep the check here rather than null-checking the model in each caller. That way every consumer of this predicate agrees without extra changes. The new enum entry has to exist in RuntimeValueEnum, with a default per build config. I'll probably need to check whether the device data's own model creation reads that same value, so the two conditions stay in step. Tests should cover all four combinations of the two values. Only both true may show the settings.